When a user taps a posted notification, the app cannot tell which notification opened it, because the tap intent does not carry that notification's type. Each notification, including ones on the night channel, should carry its own type so the game can react correctly.

The test already checks each posted notification's text and channel, and the night one's custom layout, but not the intent that runs on a tap. The game probably relies on NotificationPublisher.NOTIFICATION_EXTRA_TYPE to decide what to do on launch. So each contentIntent must carry the type of the notification it belongs to: "e3" for the regular one titled "Battle" and "e4" for the silent night one. I suspect the type is either never put into the launch intent, or several notifications share one PendingIntent so that one's extras replace another's. That second cause still needs a look in the publisher.

The fix belongs where the tap intent is built: put the type extra there, and keep PendingIntents distinct per notification so extras are not merged. The test should read the saved intent behind each contentIntent and pin down its type. Using two different types across two channels also catches any overwrite between them.